The filter screens and fragments pass FilterEvent instances over the event bus with bare integer event types: 2705 for filters expanded, 2706 for filters collapsed, 1312 for select all and 1313 for deselect all. These numbers are repeated in posts, in handler checks and in comments across several fragments and an activity. Nothing ties them together, so a typo or a changed value in one place would quietly break the others. Every poster and handler should refer to the event kinds by name, so the meaning is plain at each site and all sites stay in step.

Right now this fragment posts FilterEvent with literal integers. The expansion callback posts 2705 when isExpanded is true. selectAllClicked posts 1312 after adding every category and 1313 when it clears them. onEventMainThread first drops events whose filter type differs from currentFilter's, and also drops 1312 and 1313. It then treats 2705 as expanded and 2706 as collapsed, where it calls root.scrollTo(0, 0). The same numbers, with the same meanings, appear in MapFilterFragment, BankSupportFilterFragment and FilterPointsActivity. The only thing that explains what each one means is a nearby comment.

The fix is to give each value a name on FilterEvent itself: TYPE_SHOW, TYPE_HIDE, TYPE_SELECT_ALL and TYPE_DESELECT_ALL. Then I replace every literal with the matching constant. I could instead declare private constants in each fragment, but that keeps one copy per class, and drift between copies is the very risk I want gone. I could also switch to an enum. That would change FilterEvent's constructor and getEventType for every caller, including the Kotlin activity, and the other event kinds those handlers pass through to their else branches. I would rather keep the int field and add named values, so behaviour does not change.

The constants have to hold the same numbers as before, 2705, 2706, 1312 and 1313, or events would stop matching. I also rewrite the comments to use the names, including the Javadoc on selectAllClicked that talks about posting 1313 and 1312. The handler's order of checks stays as it is. Dropping select-all and deselect-all before the show/hide checks is exactly what keeps this fragment from reacting to its own broadcast. FilterPointsActivity also mentions 5094, but that is a category id excluded from the count, not an event type, so I leave it alone. The other files that post or handle FilterEvent still need a search to make sure no literal is left behind.

A test should pin down that each constant keeps its old numeric value. It should also check that posting TYPE_SHOW or TYPE_HIDE for the matching filter type still sets or clears isFiltersExpanded. Finally, TYPE_SELECT_ALL, TYPE_DESELECT_ALL and events for another filter type should leave the fragment's state unchanged.